The groups test suite has no case for a member who first sends a chat message and then asks to be friends. Such a sender is kept locally because she wrote first. After her friend request is accepted from the new-friends notices, she should be offered as a friend to pick when a new group is created. We want this path covered so that a regression in it is caught.

The suite already covers accepting a friend request and checks that the notice row's user_state reads "已同意". It does not cover the case where the requester is already known to the phone because she sent a message first. I want a scenario that covers that. User 10004 (赵敏) delivers a text to 10001 through EMChatManager and then invites 10001 through EMContactManager. After logging in as 13800000001, the conversation list should show her greeting under "赵敏". In the new-friends list I walk the rows until the message matches her request text, rather than assuming a fixed position. The notices probably already hold other seeded requests, so a fixed index would be brittle. I click user_state to accept the request and let the driver settle.

Next I open my groups and tap row 3, which I expect to be the entry that starts a new group. I follow to NewGroupActivity, name the group "羽毛球小分队", save it, and follow on to GroupPickContactsActivity. The test pins down that the picker lists exactly 3 friends and that row 2's realName is "赵敏". That shows she was promoted from a person who merely wrote first to a real friend, and that she is not duplicated or left out. The count of 3 and row index 3 rest on existing seed data, which I still need to confirm against the other tests. No production code changes with this test.